The attendance screens (field-work reporting, calendar, export) still pull the shared request beans and date helpers from the app's own packages. A shared common library now provides these, and the app should use that library, so there is only one source for request parameters and date formatting. Field-work report time stamps should stay unchanged for the user.

WaiQinUpPresenter imports CommonParams and PublicBean from com.jalnovia.banbanapp.bean. After a successful field-work upload it logs the response and broadcasts an intent with "waiqin_up_success", the sign address, the description and "wq_sign_time", which comes from TimeUtils.getCurrentTime2(). WaiQinUpActivity shows the same TimeUtils value in waiqin_up_time_tv. The shared module com.dalvevex.app.common now holds the beans and a DateUtils class. So the work here is to repoint the two bean imports and get the current time from DateUtils.nowDateTime().

I change the presenter and the activity together so the time on screen and the broadcast time use one formatter. Whatever receives "wq_sign_time" probably parses or displays that string, so I still need to confirm that nowDateTime() produces the same pattern getCurrentTime2() did. The calendar, export, apply, member and list presenters get the same import moves. TimeUtils.getTodayDate() stays in use elsewhere, so TimeUtils itself is not removed yet. A test should check that the broadcast extra and the text view get the same format as before.